When several devices are hibernating, the countdown display goes wrong once a countdown ends. The view that gets reset is not necessarily the one belonging to the expired device, so one row can keep showing a stale countdown while another row is cleared too early. Recycled rows make this worse. Separately, each time a message list is bound, its scroll handling stacks up, so scroll-idle logic runs several times per scroll on reused rows. Each row's countdown should reset exactly when its own device's time runs out, and scroll handling should run once per scroll event.

Today the countdown timer is created on the first call that registers a hibernating position. Later calls only add their position to hibernatingPositions and return, because the timer already exists. The timer body, however, still uses the `view` it captured from that first call. When any position's deviceItem.callTime reaches zero, resetCountdownView(view) runs on that first view, not on the view for the expired position. With two or more hibernating rows, the wrong row gets reset and the right one keeps its stale countdown.

I want the timer to know which view belongs to which position, so I'll keep a position-to-view map in the adapter, refreshed on every registration. RecyclerView reuses item views, so one HibernateCountdownView can move from one position to another. Before I store it under its new position, I remove it from whatever position it held, otherwise an old entry could later reset a view that now shows another device. On expiry I remove the position's entry and reset that view only if one exists. The position may have no view if its view has since been registered under another position. The map has to be cleared wherever hibernatingPositions is cleared after notifyDataSetChanged, or stale views would outlive a full rebind. I could instead restart the timer on every call to pick up the newest view, but that still ties the timer to a single view and would disturb timing for the other rows.

The message list has the same kind of problem. bindMessageList calls addOnScrollListener with a fresh anonymous listener every time it binds. A recycled messagesRecycler piles up listeners, and the idle-state handling runs once per stacked listener. I'll remember the listener per RecyclerView and remove the old one before adding the new one. Calling clearOnScrollListeners would be simpler, but it would also drop listeners attached elsewhere, which I can't rule out. The map holds strong references to each nested recycler for as long as the adapter lives. That is probably bounded by the number of rows ever created, but it still needs a look.

Tests should cover three cases. First, with two hibernating rows where the second-registered one expires first, only its view resets. Second, one view rebound to a new position is reset only for that new position. Third, binding the same messagesRecycler repeatedly and then scrolling to idle runs the idle logic once.